The community-select dialog used while writing a post no longer builds against the current APIs around it: its view binding, the post view model, the search results container and the coroutine helpers. It needs to compile again and keep working as before: the community square list appears inside the dialog, search results can be tapped to pick a community, and search results keep showing.

The fragment references several things that no longer line up with its collaborators. It imports `launch` from a `result` package instead of the standard kotlinx coroutines one. It adds `CommunitySquareFragment` into `R.id.fragmentContainer`, although the layout's binding exposes the container as `frame`. It calls `setOnItemClickListener` on `searchContainer`, but that container probably exposes a plain Kotlin function-typed property. It also reads `searchCommunityResultLiveData` as a property on `postViewModel`, which is probably now reached through a getter. The binding's fields are also being renamed to `ivDel` and `searchContainer`, which matches the names this fragment already uses.

For the container I use `mViewBinding.frame.id` rather than a hard-coded id, so the fragment always targets the view the binding actually inflated. The initial community id stays the same: the first chosen community's id, or 0 when the list is null or empty. Assigning `onItemClickListener` directly keeps `handleSelectedCommunity` as the handler. I still need to check whether other call sites in the project use the old accessor or listener forms. A quick check should confirm three things: the square list appears inside the dialog, tapping a search result selects that community, and the observer still shows search results when the container is hidden.